The account authentication screen can crash after the user submits the grid password. If the user leaves the screen before the background work finishes, the fragment is no longer attached. Hiding the keyboard then fails instead of being skipped quietly, and the app should stay up in that case.

In AccountAuthenticationFragment, the login runs in an anonymous Thread. After building the message map, the thread calls getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to hide the soft keyboard from mine_accountlogin_gridpasswordview, and then posts the message to mhandler. Because this runs off the main thread, the fragment can be detached by then, for example after back navigation or a configuration change. In that case getActivity() returns null and the call throws a NullPointerException, which kills the app. The message is never sent either.

The smallest fix is to read getActivity() once into a local and hide the keyboard only when it is non-null. mhandler.sendMessage(msg) stays outside the check, so the result is still delivered. Checking isAdded() would still leave a race before getActivity() is called, so I use the local. Posting the keyboard hiding to the UI thread would be cleaner but would change more. Whatever handles mhandler probably makes similar calls and should be checked too. A test should detach the fragment before the thread finishes and confirm that nothing crashes and the message is still dispatched.